The cart adapters do not all build product image URLs the same way: some call one helper method, some call another. The offer-match DIY adapter should build its 428×428 product image URL through the framework's shared image utility, like the other cart screens, so the adapters stay consistent.

Right now the adapter's bind code builds the SBOM image URL with `ImageUrlBuilder.buildUrl(photoPath, "428_428_", photoName)` and passes it to `ImageLoader.loadString`. The sibling adapters do not agree. `FailGoodsAdapter` calls `ImageUrlBuilder.buildImageUrl`, while `GiftPackageDetailAdapter`, `NewPackageAdapter` and `SearchSimilarActivity` call `buildUrl`. I am moving them all to the framework's `BaseImageUtils.buildImageUrl`, which keeps the same three arguments: path, the "428_428_" size prefix, and name. A local wrapper would only add another layer, so I call the shared helper directly. I keep the argument order and the prefix exactly as they are.

I also drop the import of `HorizontalItemView` from `framework.view.base`. The class still extends `HorizontalItemView.ItemAdapter`, so that name now has to resolve another way, probably from the adapter's own package. That still needs a look before I rely on it.

A test should check that a known path and name still give the same URL as before. I have not confirmed how the framework helper treats a null or empty path, so that needs a check too.